The host-app hook on NetworkClient.ClientConfig that supplies the cache directory is named getCacheDir2. The "2" suffix is unclear and makes implementers guess what it means. Host apps should implement a plainly named getCacheDir instead, because that is the name they have to write.

Right now ClientConfig declares getCacheDir2, and its doc comment says getClient reads only configureClient and getCacheDir2. When getClient builds the OkHttp client, it checks that config is non-null and that getCacheDir2 is not empty by StringUtils2.isEmpty. If both hold, it creates a Cache in an "http" subdirectory with a cap of 5*1024*1024 bytes. I want to rename the method to getCacheDir and leave the behaviour as it is. I'll rename the interface method rather than keep the old name as a deprecated alias. An alias would leave two hooks for one concern, and it's unclear which one getClient should read.

Because this is an interface rename, every implementer and caller has to change with it. ApiRequestConfig's override, which returns the context's cache path, must become getCacheDir. ForeverCache's constructor, which builds its "/forever_cache" path from the config, must also move over. I also need to search for any other implementers, since they will otherwise stop compiling. The doc comment needs updating too. A test should confirm that a non-empty getCacheDir still produces a cache under "/http", and that a null config or an empty dir still sets no cache.